The mirror screen should build and run against the standard libraries it actually uses. Today it shows its privacy tip through a `tip.TipBuilder` helper and calls CameraX through short, opaque method names such as `d(0)`, `i(1)`, `c()` and `o()`. It also wires the back button through a binding field that no longer matches the layout. The camera preview should still use the front lens and unbind cleanly. The red 60-second permission hint should still show and hide at the same moments. Back should still close the screen. The code should be readable and compile.

Right now `MirrorActivity` shows its camera-permission hint with `TipBuilder.Companion.create$default(...)`. It sets a title, text, a red background (-65536) and a 60000 ms duration. It hides that hint from `onAgree`, from `onCancel` and from `onDestroy`. The camera setup builds a `CameraSelector` with `.d(0)` and a `Preview` with `.i(1).c()`. It clears earlier bindings with `cameraProvider.o()` before `bindToLifecycle`, and `onDestroy` calls `o()` again. None of these names say what they do, and `TipBuilder` is not the alert library the project depends on. I expect the screen not to compile, or at least to be impossible to maintain.

I'm replacing the tip with `com.tapadoo.alerter.Alerter`. It has the same fluent shape: create with the activity, then `setTitle`, `setText`, `setBackgroundColorInt`, `setDuration` and `show`. It also has a static-style `hide()`. That keeps every call site almost identical. I call `Alerter.Companion.create(this)` directly rather than copying the `$default` overload with its mask arguments. The CameraX calls map one to one onto the real API. `d(0)` becomes `requireLensFacing(0)`, which is front-facing in CameraX. `i(1)` becomes `setTargetAspectRatio(1)`, the 16:9 ratio constant. `c()` becomes `build()`, and `o()` becomes `unbindAll()`. I'm keeping the integer literals as they are rather than switching to named constants, so the behaviour stays exactly the same. Wrapping the camera in a different abstraction would be a larger change with no gain.

The back button is bound through `getBinding().backIcon`, but the layout's view id is probably `back`. The binding field has to be `back`. The layout XML and the generated binding class still need a look to confirm this. The build files also need the Alerter dependency, and any leftover `tip` package can go if nothing else uses it. Timing stays the same. The permission dialog still opens 500 ms after the hint. The hint is still hidden on agree, on cancel and on destroy, so it can't outlive the screen for its full duration. Calling `hide()` when no alert is showing has to be harmless, because `onDestroy` calls it every time.

A test should check three things. First, opening the mirror without camera permission shows the red alert with the given title and text. Second, tapping agree or cancel dismisses that alert, and cancel also toasts and finishes the activity. Third, destroying the activity while the alert is up removes it. For the camera, an instrumented test should check that the preview binds to the front lens, and that `unbindAll` runs both before binding and in `onDestroy`. The back view should finish the activity.